The board's animation-phase field is named `hoveredCell`, which hides what it really tracks: -1 for idle, 3 for the level-complete effect, 4 and 5 for other phases. Readers and test authors misread it. Related names such as `maxY`, `limitValue`, `rowCache` and `handleAction` are just as misleading. They should describe their real roles so play tests and game code read correctly.

On the board, `hoveredCell` has nothing to do with hovering. It holds the current animation phase. It is reset to -1 when a state finishes, set to 3 when a level completes and to 5 for the other effect, and `GameScene` checks it against 4. In the same way, `maxY` accumulates the longest end time of the running cell animations, so it is a duration. A slot's `limitValue` is its earliest start delay. `rowCache` holds the eight swap animation arrays, and `handleAction` finishes a state. I am renaming these to `animationState`, `duration`, `delay`, `swapAnimations` and `finishState`, plus `spawnSprite` to `showPoints` and `selectSlot` to `setColor`. No logic changes.

Because this is a pure rename, every use site in `GameScene`, `GameScene2` and `TileMatchGame` has to move along with it. PlayJobsTest reads the field directly in `ready()`, in the level-2 effect check and in the burst/shake wait, so those references must switch to `animationState` too. The existing expectations, -1 for idle and 3 for the level-complete effect, should keep passing as they are. That shows the rename leaves behaviour unchanged.